On Linux or macOS, the interactive tool cannot find or create Template.properties in the working path the user enters. The generated CSV output also misses that folder. Paths are built with a Windows backslash, so the tool only behaves correctly on Windows. It should work on any OS.

In main, after the user types the working path, ExecutionService joins it to "Template.properties" with a literal backslash in two places. The first is the exists check that decides whether to copy the bundled template out. The second is the FileInputStream that loads the filled-in properties. On a Unix system the backslash is an ordinary filename character, not a separator. The template therefore gets written and read as a file named "dir\Template.properties" beside the directory rather than inside it. FileWriterService.ganerateCSV has the same habit when building the output CSV path. I'll use File.separator in all three spots. Passing the directory as a parent File, or using Path.resolve, would also work. Swapping the separator keeps these edits minimal and the string shapes unchanged. The existence check and the later load must stay in step, so both get the same fix.

Tests should pin down three things. A first run creates Template.properties inside the given directory with the bundled resource's content. A filled template placed there is picked up. Output.csv lands at dir.resolve("Output.csv"), and a second run replaces the earlier content of that file.